The binding holder classes in app.databinding, including PostureProblemContentBinding, extend a project-local holder base and take a project-local binding component. They should build on the standard AndroidX data binding base and component types, so they fit the standard data binding machinery instead of a parallel one.

Today PostureProblemContentBinding extends ViewBindingHolder and its constructor takes a BindingComponent, both imported from the databinding package. The class itself only declares final view fields and passes the component and root up to the base. So moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent comes down to swapping the superclass, the constructor parameter type and the imports. The field list and the positional view arguments stay as they are. I won't keep the old types as an extra layer, because the point is to depend on the standard ones directly.

This has to happen across every holder class at once: SnackBarBinding, WebViewBinding2, ImageGridBinding, HeaderBinding2 and the rest. Otherwise callers end up holding two incompatible component types. I still need to check that ViewDataBinding's constructor accepts the same super arguments, since some subclasses pass (component, root, 0). Every construction site also has to pass a DataBindingComponent, and any code that depends on the old holder type needs updating. A test should construct each subclass and confirm that the fields reference the views passed in, in the right order.